The settings screen lists library, appearance, playback, behavior, device capabilities and about, but the equalizer, AI integration, backup & restore and developer pages have no entry in that list, so users can't reach them from settings. Add four cards for them, placed between device capabilities and about. Each should show the page's title and open that page when tapped. The developer page's subtitle also no longer fits its content: it should read "Experiments and the setup test" instead of "Diagnostics and logs".

Right now FragmentSettingsBinding knows about exactly six CategoryViewHolder cards: library, appearance, playback, behavior, device capabilities and about. It also holds the content container, the categories container and the ad container. bind() gathers the views by id into one array in a fixed order, then hands them to the private constructor by index. The about card sits at index 7 and the ad container at index 8. The SettingsFragment code that builds the card list can only reference fields that exist here, so the missing pages have nowhere to go until the binding exposes them.

I'll add four public fields: equalizerCard, aiIntegrationCard, backupRestoreCard and developerCard. Each is bound through CategoryViewHolder.bind the same way as the others, looked up by equalizer_card, ai_integration_card, backup_restore_card and developer_card. The indexed-array style is fragile. Inserting the new ids before about_card shifts about to index 11 and the ad container to 12, so the constructor arguments and every index have to move together. I'll keep the existing pattern rather than rewrite bind() into named lookups, because the other cards all follow it. I'll re-check each index carefully, though: a single off-by-one would bind the wrong card or cast a card's view to FrameLayout.

The layout needs four matching card views with those ids, in the same order, between the device capabilities and about cards. It probably also needs the new title and subtitle strings and drawables; those still need a look. SettingsFragment gains four Category entries in the same order and adds the new bindings to its card list. Its legacyCategories set doesn't include the new ids, so taps on these four cards take the same interstitial path as "about" before starting the activity. The comment there has to say so. The SettingsCategory enum only changes the developer subtitle.

The test should pin the on-screen order of card titles. The five existing categories come from string resources, then "Equalizer", "AI integration", "Backup & restore" and "Developer", then about. For each new card, it should click it, take the next started intent and launch SettingsCategoryActivity with it. The page's title_view should show the expected title. That proves each card routes to its own page rather than just any page.